MyCourseSearchFragment no longer compiles against SearchMyCourseFragment. The callback interface it implements, and the setter it uses to register itself, have been renamed on the result fragment. The search screen has to build again, and keyword updates from the result list still have to reach the host fragment.

Right now MyCourseSearchFragment implements SearchMyCourseFragment.OnSearchKeywordListener. In showSearchResults it creates the result fragment lazily through newInstance(getArguments()) and registers itself with setOnSearchKeywordListener(this). The result fragment now exposes its callback as UpdateSearchListener, registered through setSearchListener. Renames like this appear to be happening across the codebase: an adapter's setListener, an API's createFileFromCrc, a home fragment's onFocusChanged. The fix is to follow the new names, not to keep an adapter or a second interface alive just for this one caller.

The callback method that this fragment overrides probably has to match whatever UpdateSearchListener declares. I still need to check that its name and signature are unchanged. If they aren't, the override must be renamed too, or the class won't compile. The registration stays inside the null check, so it happens once per fragment instance, and that behaviour is unchanged. A test should confirm that a keyword emitted by the result fragment reaches this host and is recorded in the history.